When face clustering succeeds but finds zero clusters, both the full clustering path and the incremental clustering path in ClusterHandler return null without releasing the native cluster result. Repeated empty runs leak native memory. The native result should be freed on that path too.

Both clustering methods call into the native library through TuboSdkLib.INSTANCE and get back an infoJNI structure. On the zero-cluster path each method returns null at once, before a ClusterInfo is built. The normal path builds a ClusterInfo from infoJNI and probably releases the native side afterwards with ClusterDestroy. I still need to confirm that in the code further down. The early return skips that release, so every empty result leaves native memory behind. That adds up in long-running face processing.

The smallest fix is to call TuboSdkLib.INSTANCE.ClusterDestroy(infoJNI) right before the null return in both methods. I am not reworking the flow into a try/finally here. The failure branches return before this check, and I am not sure whether they own an allocation. I should check that before changing them. A test should run clustering on inputs that give zero clusters and confirm that ClusterDestroy is called exactly once and that null is still returned. A second case should show that non-empty results still behave as before.